Transfer states are set with bare integers such as 8, 5, 3 and 9 across preview placeholders and the upload and download managers. That makes the code hard to read and easy to get wrong. Every such call should use the named transfer-state values, with no change in behaviour.

In MediaUnableView, a cached media file is recorded as a finished download. It gets its path, is marked with setTransferState(8), and is inserted through the download-info DAO so nothing is fetched again. Only the comment says that 8 means "complete". DocUnableView does the same thing for documents. The upload and download managers use 5, 3, 4 and 9 for waiting, waiting-network, waiting-wifi and removed, and OldUpload uses 2 for in progress. Those managers already call TransferState helpers like isInProgress and isWaitingNetwork, so the states are already owned by that class. The literals are the only places that skip it.

I'll import com.alranix.drivepro.utils.transfer.TransferState and use STATE_COMPLETE in place of 8. I'm not adding a local constant, because the same values would then be defined in several places again. STATE_COMPLETE must equal 8, or existing database rows written with the old literal would no longer match, so that value needs checking. A test should insert a cached file and confirm that the stored state is still read back as complete.